The list row accessors are named getId2, getTitle2 and getWeight2, with a "2" suffix that has no clear meaning. Callers across adapters, list models and tests have to use these odd names. They should have the plain names getId, getTitle and getWeight so the code reads naturally, with behaviour unchanged.

BaseListAdapter.ListItem declares abstract getId2 and getTitle2. Each item subclass implements them: WorkoutExerciseList, WorkoutListAdapter, FinishedTrainingAdapter and probably others. WorkoutExerciseList.ExerciseItem also has getWeight2, which returns a weight field that its list later overwrites with a two-decimal difference. In this adapter, onBindViewHolder shows getTitle2 and the weight difference, with a "+" for positive values, and getItemId returns getId2 for stable ids. The "2" suffix is unclear and adds nothing, so I am renaming the accessors to getId, getTitle and getWeight. I am not adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every implementer and caller in one pass, or the build breaks. Those include DraggableSwipeableAdapter (binds, the text watcher, getItemId and its class comment) and the Realm lookups done on undo. ExerciseItem already has setWeight, so getWeight pairs with it cleanly. One thing still needs a look: whether any subclass already defines a getId or getTitle with a different meaning or return type, since that would now clash. The existing BodyParamsTest assertions should simply switch to getTitle and getWeight. They should keep pinning the -1.25 and -1.2 differences and the 0.0 for the oldest row.